The showcase overlay view looks up its layout, view IDs and mask colour through the separate `d.p.resources` holder classes `Layout`, `Id` and `Color2`. The rest of the UI code that this overlay sits alongside is moving to the app's generated `R` class in `cn.paintist.art.color.paint.by.number.coloring.paint.book`. This view should resolve the same resources the same way, so there is one source of resource IDs. That avoids stale or mismatched constants and lets the indirection layer be retired. The overlay should behave exactly as it does today: same layout, same views, same default mask colour.

Right now ShowcaseView inflates `th_showcase_view` through `Layout.th_showcase_view`. It finds `iv_showcase`, `tv_message`, `btn_got_it` and, in `adjustButtonLayout`, `ll_text_button_wrapper` through the `Id` holder. When `maskColor` is negative it falls back to `Color2.th_bg_tip_mask`. All of these are int constants that mirror entries in the app's generated R class. Sibling widgets such as TitleBar, ThinkDialogFragment and RateStarsDialog are being moved onto `cn.paintist.art.color.paint.by.number.coloring.paint.book.R` in the same sweep. So this class is one of the remaining users of the holders.

The fix is a straight swap. I drop the three `d.p.resources` imports and import the app's `R`. Then each lookup maps onto `R.layout`, `R.id` and `R.color` with the same resource names. I could keep the holders and just re-point them, but that keeps two parallel ID tables that can drift. Referencing R directly is what the neighbouring classes now do. Nothing else in the class changes. The image visibility toggle, the button text handling, the horizontal orientation when there is no image, and the bitmap/canvas mask drawing all stay as they are.

What needs checking: every name must actually exist in that R. That covers `th_showcase_view`, `iv_showcase`, `tv_message`, `btn_got_it`, `ll_text_button_wrapper` and `th_bg_tip_mask`. The compiler will catch a missing one. A name that resolves to a different resource would not be caught, so I should confirm the layout file still declares those IDs. `adjustButtonLayout` already null-checks the wrapper, so a missing ID there would fail silently rather than crash. That is worth a look. Other files that still import from `d.p.resources` (TitleBar keeps `DrawableRes2`) are not touched here.

A test should inflate the view with and without an image drawable. It should confirm the image view's GONE/VISIBLE state. It should confirm the wrapper turns horizontal when there is no image. It should confirm the default mask colour equals `R.color.th_bg_tip_mask` when no `maskColor` is set.